PhotoActivity, the shared base for screens that pick and upload pictures, still builds its upload on the old HTTP request wrapper and the old dialog and toast packages. The rest of the app is moving to Fast Android Networking and to the app's own app.dialog and app.util classes. Until this screen follows, it stays tied to code the project wants to drop, and it may not compile once that code is gone. The upload to importPicture should keep behaving as it does now.

Today the upload goes through HttpRequest.upload. It puts every selected file under the one form field "pictureFile" with addFileList, tags the request "uploadTest" and sets RequestPriority.IMMEDIATE. It attaches an UploadProgressListener with an empty onProgress, and it reads the reply through getAsJsonObject with a JsonCallback. On error the callback clears selectedPaths and dismisses the loading dialog, so the next pick starts empty. LoadingDialog comes from dialog and ToastUtils from util. Sibling activities such as ExamLibListActivity and ZhuanJiaRzActivity are already being switched to com.androidnetworking and to app.dialog and app.util, so this base class has to match.

I'll map each call one to one instead of building a new helper layer. AndroidNetworking.upload replaces HttpRequest.upload. addMultipartFileList keeps every file under "pictureFile". Priority.IMMEDIATE replaces RequestPriority.IMMEDIATE. getAsJSONObject with a JSONObjectRequestListener replaces the JsonCallback, and ANError replaces RequestError in onError. UploadProgressListener keeps its name but moves to com.androidnetworking.interfaces. LoadingDialog now comes from app.dialog and ToastUtils from app.util. ImageUtils stays in util, and that still needs a look.

The error path must behave as before: clear selectedPaths and dismiss the dialog. The success body probably needs a quick check that it only uses the JSONObject it receives. I also need to confirm that the library's multipart list call takes the same file collection type as before. A test should check that all files go out under "pictureFile", and that on failure the paths are cleared and the dialog is dismissed.